Several places decide on their own which bills count toward spending and income totals: the day-amount map, the home-screen widget, statistics, and the bill screen. Each repeats the same rule: only bills counted in income/expense, and only normal and refund bills. This is a refactor, so that rule should live in one shared place and every caller should use it. Results should stay exactly as they are today, and future changes to the rule should touch a single spot.

Right now subscribeDayAmountMap in AppLocator builds a BillQueryConditionDto. It sets isNotCalculate = false and typeList = listOf(BillType.NORMAL, BillType.REFUND) inline. BookAppWidget, StatisticsUseCaseImpl and BillUseCaseImpl do the same thing. The last two keep a private calculatedTypes list, and three carry a comment explaining that transfers don't count. Four copies of one business rule will drift apart. I could add another shared constant for the type list, but that still leaves each caller remembering to set isNotCalculate too. So the whole rule should sit on the condition DTO itself, as a method that returns a copy with both fields set.

Because it is a copy, it can chain after other copy calls such as isSpending or isIncome, and any other fields the caller already set are kept. Once every call site switches over, the model.BillType imports become unused and can go. A test should pin down that the helper keeps bookIdList, the time range and the spending/income flags, and forces isNotCalculate to false with exactly NORMAL and REFUND.